When the user's card is blocked, the settings card row reads "Восстановить карту", but tapping it still opens the card blocking screen. For a blocked card it should open the card scan that leads to restoring it, so the user can get the card active again.

Today the settings navigator's openCalnoVio always calls onOpenCardBlock, whatever the state. The view model passes the SettingsScreenUi it shows, and that state already says whether the card is active through isCardActive. The row's label changes for a blocked card, but the navigation does not follow it. I already have onOpenCytaTiaScan, the callback behind card replacement, and the scan flow already tells a restore of the user's own blocked number apart from an exchange. So the simplest fix is to branch on state.isCardActive inside the navigator: block when active, scan when not. That adds no new effect and no new callback. I add a short comment explaining that scanning the user's own number is what offers "Восстановить карту".

The navigator interface's doc for openCalnoVio has to say that a blocked card gets the restoring scan. The class's own doc has to mention the restore scan among the callbacks. The restore test in CardExchangeTest should block the card, open settings, wait for the "Восстановить карту" row, and tap it. It then checks that the scan screen opens and that the restore confirm screen follows. The test helper needs parameters for which row to wait on and which to tap. After confirming, the settings should show the block row again.